The utility class that the data classes and error messages use to build strings is missing a set of helpers their toString() and message code already calls. These include starting a builder from several pieces, finishing a builder with a value and a closing character, and joining a prefix, a value and a suffix where the value is a boolean, int or object. Until they exist, those call sites cannot resolve and the module does not build. Each helper must produce exactly the text its callers expect, so "Load(forceUpdate=true)" comes out that way and no argument is swapped.

StringUtils2 today ends with a helper that appends segment2 and str2 onto a caller's StringBuilder and returns nothing. Nothing in the class starts a builder from a prefix, returns a finished String, or joins a typed value between two literals. The toString() and message code in several classes expects exactly those operations. Going by the call shapes, that includes YoutubeChannel, ServiceParams2, AdditionalDataViewRenderer, ReleaseExtra and OnClusterClickEvent, so the fix is to supply them here with the signatures those callers use.

The callers use several names for the same shape. startBuilder and concatToBuilder with five strings both mean "prefix, a, label, b, label". appendAndClose means the same as appendIntAndChar, and appendFourAndBuild and finishToString both mean appendFour. I could rename every call site to one name, but that touches many files for no gain. So I keep each name and have the aliases delegate to a single implementation: buildFromFive, appendIntAndChar and appendFour. That way the formatting can only differ in one place. The two-argument startBuilder and the two- and three-argument concat2 are overloads told apart by arity, so they do not clash.

Argument order is where this can go wrong, because it does not match output order. concatWithBoolean takes prefix, suffix, value, but the value has to land in the middle. concatWithObject takes the object first and still places it between prefix and suffix. appendPair takes the int, then the label, then the builder, and must append the label before the number. I will document each of these next to the method with a concrete example, because a reader will naturally assume the parameters are appended in order.

Some edge cases need care. Starting a builder uses new StringBuilder(prefix), which throws on a null prefix. The prefixes are probably always literals at the call sites, but that is worth a look. Null values passed to append become "null", and the concat methods built on + behave the same way, which matches ordinary string concatenation. appendIntAndChar has to call append(char) so that ')' comes out as a character and not its code. The boolean overload writes "true" or "false". The start helpers return the live StringBuilder so the caller can keep appending. The finish helpers return sb.toString(), which leaves the passed builder changed; callers probably do not reuse it afterwards.

Elsewhere the view serializers (ReservationEventView, SeasonTicketView, EntryTicketView, AvailableClassesConsultationView) switch to getting Activity's serializer through Activity.Companion.serializer() instead of Activity.$serializer.INSTANCE. Some encode calls also drop the (Object) casts on nullable fields. That is part of the same build cleanup rather than this class, and the remaining callers of the new helpers still need a check that their argument types line up.

A test should pin the documented examples. concatWithBoolean("Load(forceUpdate=", ")", true) should give "Load(forceUpdate=true)". concatWithInt("x (", 3, ") must be > 0") should give "x (3) must be > 0". appendPair(7, "Unrecognized flag type: ", new StringBuilder()) should give "Unrecognized flag type: 7". appendIntAndChar on a builder holding "...steps=" with 3 and ')' should end in "steps=3)". concatWithObject should place the object's string form between prefix and suffix. The test should also check that each alias returns the same result as its target, and that the returned start builder can be appended to further.